In the live room's chat fragment, a guest who is not logged in can type a message and press send. The send then fails, because a guest has no chat conversation behind it. Pressing send as a guest should ask the user to log in instead. Messages from logged-in users also need to reach the live room as a chat-room message, not a group message.

Separately, the "no more messages" toast shown when older history runs out should still work if the callback arrives after the fragment is detached.

When the input has text, the send branch of onClick builds a text message with EMMessage.createTxtSendMessage, addressed to activity.liveItemInfo.getItemRoomId(). It then sets the chat type to GroupChat and goes on to attach user ext data and send. For a guest, conversation is null, and the comment I'm adding notes that the list adapter is missing too. Any later use of either probably throws or does nothing useful. I'll check for a null conversation first: if it is null, I show DialogLogin through getFragmentManager() and break out of the switch. Gating on the conversation rather than re-querying UserManager means the test matches exactly the state that would break.

The room id is a chat-room id, so the chat type should be ChatType.ChatRoom. GroupChat probably sends to the wrong target. In the history-loading callback, the toast calls getResources() on the fragment, which throws if the fragment is no longer attached. Using mContext.getResources() avoids that, assuming mContext still holds a valid context, which I should confirm.

Tests should cover three things: a guest tapping send sees the login dialog and no message is created; a logged-in user's send uses the chat-room type; and an empty input still does nothing.